The names in ActivityLauncher mislead readers. The parameter of launchActivityByName called packageName actually holds a class name relative to the app package, such as "ui.Main". The variable holding the instantiated object is called objectClass even though it is an instance. The helper that finds and calls runIntent has a vague name that does not say what it does. Rename these so the code reads correctly and the Javadoc matches, with no change in behaviour. This is a readability fix only.

Right now launchActivityByName takes a String named packageName and builds the full class name by joining parent.getPackageName(), a dot, and that value. The nearby comment already says "ui.Main" resolves to com.example.ui.Main, so the argument is a relative class name, not a package. In the non-Activity branch the code calls classObject.newInstance() and stores the result in objectClass. That variable is an instance, not a class, and the name is easy to confuse with classObject on the same line. The private helper wrappedRunMethod loops over getDeclaredMethods and invokes each method named runIntent on that object with the parent activity. Its name says nothing about runIntent.

I plan to rename the parameter to relativeClassName, the local variable and helper parameter to instance, and the helper to invokeRunIntent. I also need to update the Javadoc @param tags so they match the new names. I considered renaming the public launchActivityByName as well, but callers elsewhere probably depend on it, so I leave it alone. Parameter names are not part of the Java call signature, so renaming the public parameter does not affect callers. Because the helper is private, renaming it only touches this file. The exception handling, the toasts, the ServiceHelper path and the rule that runIntent must be declared on the class itself all stay as they are.

Since nothing changes in behaviour, no new test is really needed. The existing checks still apply and should keep passing. A launch with an Activity class should still start it. A plain class with a declared runIntent(Activity) should still have it invoked. A missing class should still end in the toast path rather than crash. I should also search the project for wrappedRunMethod to be sure nothing reaches it by reflection.